The test for saving a poster from the web page passes the same picture URL as both the QR code and the goods icon. It only checks that a success toast appears, that one non-empty file lands in the public Pictures folder, and that a media-scan broadcast goes out. So it cannot tell whether the saved poster uses the goods picture, or at what size that picture arrives. I want the test to give the goods picture its own URL and to prove the saved poster is laid out at full size around a goods picture fetched through the image proxy. A regression there would produce small or blank posters unnoticed.

The saveQrImage test in GeneralActivityTest sets FrameConstant.IMAGE_PROXY_URL from the config's image server and grants storage permissions. It opens the mall index and calls page.saveQrImage with businessParameters whose qrCodeUrl and iconUrl are both the same static QR PNG. After that it asserts the success toast, exactly one non-empty file in DIRECTORY_PICTURES, and a media scanner broadcast. Because both URLs are identical, a poster that draws the QR where the goods image belongs, or that fetches the goods image at a tiny size, still passes.

I'll give the two URLs different values: the QR stays on the static host and the goods picture moves to a separate CDN path. Then I'll decode the saved file with BitmapFactory and require its width to be strictly greater than AutoUtils.getPercentWidthSize(690). The poster asks for the goods picture at 690 design pixels wide. I probably want "greater than" because the poster adds padding around that picture, so a correctly built poster should come out wider than the goods slot alone. Using AutoUtils for the bound keeps the check tied to the same design-pixel scaling the layout uses, not to a fixed pixel count that depends on the Robolectric screen. I'll leave a short comment saying that the goods picture comes through the image proxy at the requested size.

For this to work, the test's fake network layer probably has to answer the CDN goods URL as well, routed through the proxy and returning a real decodable image at the requested width. That still needs a look where the fake server is set up. The upload test in PictureSelectActivityTest is being tightened in the same spirit, to check that the returned URL serves back the exact bytes. The fake server likely needs to store uploads and serve them back.